Every plugin opens the local SQLite database on its own, and most of them repeat the file name "ext-logistics.db" and version 1 as literals. A few already take the name from shared config but still hard-code the version. To change the schema, someone would have to edit every call and keep them all in agreement. If one is missed, that plugin opens the database with a stale version. All plugins should open the database with one shared name and version, defined in a single place.

In this plugin, GetAllData, SearchListData, SearchListDataRoute and SearchKanbanData each build a new DatabaseHelper. Each passes the activity, the literal "ext-logistics.db" and the version 1, then calls getReadableDatabase. The same pattern runs through MenuPlugin, TasklistPlugin, CompareDetailedPlugin, StockDetailedPlugin and StockUploadPlugin. CollateMasterPlugin already uses Constant.DB_NAME but still passes 1 as the version. SQLiteOpenHelper decides on upgrades by comparing the version it is given with the version stored in the file. So any version bump has to reach every constructor call, or helpers will disagree about the schema version.

I could move helper creation into a shared factory or a single helper. That would change lifecycle and ownership across many plugins, and StockDetailedPlugin closes its helper before returning. I'll keep this narrow: each constructor call switches to Constant.DB_NAME plus a new Constant.DB_VERSION. DB_NAME exists, because CollateMasterPlugin already uses it. I need to add DB_VERSION with the value 1, so existing installs see no version change and nothing triggers an upgrade. I also still need to check that DB_NAME really equals "ext-logistics.db"; if it doesn't, these plugins would open a different file. Every plugin file must be updated, including ones I haven't opened yet, and each needs Constant imported or in the same package. A test should check that every plugin's helper resolves to the same database file and version, and that the existing data is still readable afterward.